The project is moving to a different version of its RecyclerView adapter libraries, and the live-report thumbnail adapter no longer builds against it. Its payload-aware bind override has to match the base adapter's API again, with selection-stroke refreshes behaving as before.

LiveReportThumbnailAdapter extends the chad BaseQuickAdapter family and overrides convertWithPayloads, calling super.convertWithPayloads before scanning payloads for the Integer PAYLOAD_SELECTION marker. In the library version we are moving to, the payload-aware hook is presumably the three-argument convert(holder, item, payloads). The old name then overrides nothing, so the @Override annotation fails to compile and the partial-refresh path is never reached. I will rename both the override and the super call to convert and keep the three-argument signature. I won't drop the payload overload and fold its work into the two-argument convert, because the selection refresh depends on receiving the payloads.

The loop stays as it is. Payloads that aren't the Integer marker are ignored, and a marker that appears more than once just reapplies the stroke each time. The grouped adapters are moving the same way, to com.donkingliang's BaseViewHolder, get, setVisible and mContext, so the rest of the module should be checked for the same drift. A test should notify one item with PAYLOAD_SELECTION and confirm that only the stroke updates, without a full rebind.